In the image pager adapter, the page root that `instantiateItem` inflates sits in a local variable named `ftv`. The name says nothing about what the variable holds, so the page setup and the Glide load are harder to follow. Rename it to something descriptive, with no change in behavior.

In `instantiateItem`, the adapter inflates the page layout and casts it to a `ViewGroup` stored in `ftv`. It creates a `SharkTagLayout` from that group's context, tags it "tagLayout" so addTag can find it, and adds it last so it draws above the image. Later in the same class, the Glide load uses `ftv.context` as its `with` argument. What `ftv` stands for is unclear. What the variable holds is the page's root group, so I'm naming it `pageGroup`. That name also doesn't collide with `view` or `container`, which are already in use.

This is a rename only. Every reference to `ftv` in scope has to change, including the Glide call further down. I'll probably check that no other `ftv` exists within reach. The type, the cast and the order of `addView` calls stay as they are. No new test is needed. A build plus the existing pager behavior, with tags drawing above images, is enough to confirm nothing moved.